The download screen's code is hard to follow because two names say nothing about their job. The text view that shows the download percentage is called `index`, and the helper run before installing when there is no SD card is called `change()`. They should be renamed to describe what they do, with behaviour left unchanged, so future maintainers can read the update flow without tracing each use.

In the DownLoad activity, the field `index` holds the TextView found by R.id.updateid. The handler's case 1 computes the percentage from file.startPos and file.fileSize and writes it there with a "%" suffix, so `percentText` is the honest name. The private `change()` is called after the finished file is renamed, but only when Utils.hasSDCard() is false, just before the install intent is built. That fits a helper that adjusts permissions on internally stored files so the installer can read them. I'm calling it `makeReadable()`. Its body should still be read to confirm that is all it does.

This is a pure rename. Both members are private, so only this file has to change: the declaration, the assignment in the setup code, the setText call in the handler, and the single call site. Because nothing should behave differently, there is no new test to add. Compiling and running a download should show the same progress text and the same install prompt as before.